The two update-download tests in the service jobs test class repeat almost the same long setup. Each starts a local file host, publishes a newer app version, runs the version check, opens the about screen, taps the update row, builds the update dialog and waits for the download to end. Only the host's answer and the final assertions differ. Any change to the update flow now has to be made twice, and the copies are already drifting apart. The shared setup should live in one place, with each test stating only what the host answers and what it expects.

Today `anUpdateIsDownloadedIntoTheAppsOwnFolder` and `anUpdateWhoseDownloadIsMissingIsNotInstalled` each build a `com.sun.net.httpserver.HttpServer` on an ephemeral port on the loopback address. Each registers a root context that answers with a fixed status and body, and each publishes version "99.0.0" pointing at that host. The missing-download test then clears `AppState.updateVersion`, starts `UpdateVersionService`, waits for the version check, opens `TorraVelAbout`, clicks `R.id.update_version_ll`, builds `UpdateVersionDialog` from the next started intent, and waits until the dialog finishes or starts something. The success test follows the same sequence. Only the handler's status and body differ, and so do the assertions made inside the try block. The copies have already drifted in small ways. One keeps the intent in a local `Intent next` and the other passes `nextStarted()` straight through.

I want one private helper that takes the status code and body, runs that whole sequence, and returns the dialog activity after the wait. The handler becomes generic and sends `status` with `body.length()` as the content length, then writes `body.getBytes()`. For the two bodies in use, "new app" and "Not Found", that is the 7 and 9 bytes currently hard-coded. Both are plain ASCII, so the character count equals the byte count. A body with multi-byte characters would break that, so I'll keep that in mind if a later test needs one. The helper keeps the try/finally and stops the host in `finally` as the tests do now.

The obvious alternative is JUnit setup or an `@Before` method that starts the file host. It doesn't fit here. Each test needs a different response before the version is published, and only these two tests in the class use a file host at all. A parameterised helper that returns the activity keeps each test readable as one call plus its assertions.

Moving the assertions out of the try block means they now run after `files.stop(0)`. That is fine. The helper returns only after `waitUntil("the download's end", ...)` sees the dialog finishing or an activity started, so the download has already completed or failed. The asserted artefacts are the APK file under `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, the `FileProvider` URI, and the shadow's started activities. All of them are local state and do not depend on the host still running. The `peekNextStartedActivity` in the wait condition leaves the started activity in place, so the success test's `getNextStartedActivity()` still returns the install-permission intent.

The test bodies need no other changes. The success test asserts `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, a 7-byte `Torravel.apk`, and a non-null URI from `com.example.torravel.fileprovider`. The missing test asserts that no activity was started and that the dialog is finishing. The comments that explain intent, such as the 404 standing in for a taken-down file and the folder other apps cannot write, stay with the tests they describe. The helper gets a short doc comment saying what it publishes and taps. The part of the success test between publishing the version and clicking the row is not in front of me right now. I'll check that it matches the missing test's sequence of resetting `updateVersion`, starting the service, waiting and opening the about screen, so that the helper loses nothing either test relied on.

What the tests pin down stays the same. A 200 download ends with the app asking leave to install and the file in the app's own downloads folder. A 404 ends with the dialog closing and no installer opened. Since this is a pure refactor, I'll run both tests afterwards to confirm they still pass, and that neither one's state leaks into the other through `AppState.updateVersion`.